When a teacher logs in or registers, the app writes the password exactly as typed into its stored preferences under "PASSWORD". Plain passwords should never sit on the device. Only a salted, one-way form of the password should be kept, and it should be written the same way on every screen that saves it today.

Right now, on a successful login, LoginActivity writes passwordString with SPUtil.stringIn("PASSWORD", …). RegisterNewActivity, TeacherRegisterdActivity and LoginByPwdActivity do the same with their own password variables. So the preferences file holds the password as typed. I don't want to hash inline at four call sites and risk them drifting apart. Instead I'll give SPUtil one helper, passwordIn. It makes a random 16-byte salt and derives a 256-bit PBKDF2WithHmacSHA1 key over 10000 iterations. It stores "salt:hash" in Base64 with NO_WRAP under the PASSWORD constant. A one-way hash fits better than reversible encryption because nothing should need the password back. If key derivation throws GeneralSecurityException, I clear the entry rather than fall back to storing the password as typed.

Anything that still reads "PASSWORD" and expects the typed value, such as a silent re-login or a compare, probably breaks, and it needs a look. The tests should stop asserting the literal value. They should split the stored string, recompute the hash with the stored salt, and match it after password login, a reset, registration and a second login.